The tax draft list's main table has no columns set up when the UI initializes. Query results for drafts (number, company, tax type, period, status, account, voucher, amounts, audit fields) therefore have nowhere to land. The table should show one column for each field the draft query returns.

In AbstractTaxDraftListUI, the init method sets menu texts and then calls registerBindings, but it never adds any columns to tblMain. Anything that fills the list by column key has nothing to match against. The fix is to give tblMain a keyed column for each field of the draft query, in query order. The keys run from id and number, through the company, tax type and period fields, recordType, draftStatus, the relateAccount fields, the voucher fields, payAmount and srcSystem, to the creator, last-update and audit user and time fields. I keep the keys in one static array and add them in a loop before registerBindings runs, so the columns exist before any binding or fill touches them. That beats a long run of separate addColumn calls.

The keys have to match the query's selector names exactly. Nested paths like companyOrgUnit.number are written as dotted strings. I still need to check the query definition and the resource strings for column headers, which probably change alongside this class. A test should open the list and confirm that tblMain has every key in this order and that a loaded row fills the number and draftStatus cells.